The player ranking screen and the team ranking screen call ranking requests with the same generic names (ODI, T20 and Test "ranking"), so a reader cannot tell whether a call fetches player or team rankings. The code also reaches the network services in several inconsistent ways. I want each player ranking and player detail request to be plainly a player request, reached the same way as every other screen's, so the wrong ranking kind cannot be wired in by mistake.

Today PlayersRankingViewModel builds a JSON body from the stored token (AdStore.s_token) and calls NetworkModule.scoresService.getOdiRanking, getT20Ranking and getTestRanking. It fetches player detail through NetworkModule.service.getPlayerRankingDetail, with the body carrying AdConfig.playerId. RankingViewModel, the team screen, calls methods with the same names through getScoresService(). Other screens go through instance.scoresService. So one name stands for both player and team rankings, and there are three ways to reach the same service.

ScoreApi is being rewritten with standard Retrofit annotations (POST, Body, Call, RequestBody). This is a good moment to give each ranking method a name that states what it returns. I could keep the old names and rely on the declared model type, but ScoreApi's own comment says the declared type only controls parsing. That makes a shared name easy to pair with the wrong screen. Splitting them into getOdiPlayerRankings, getT20PlayerRankings and getTestPlayerRankings, with matching team versions, is clearer. Player detail moves to serviceLazy.getPlayerDetail. All access goes through scoresServiceLazy or serviceLazy, and NetworkModule probably needs those accessors to exist.

The rest stays as it is: the body is still the token JSON with the token read when each request is built, and onStarted is still called before await. Every other caller of the old names, and getSeriesScores now renamed getAllSeries, has to be updated. The callers not covered here still need a look. A test should check that each player ranking call sends the token body and parses into the player model. It should also check that the detail request carries playerId.